The error-question details screen's message handler still calls methods by names that the shared model and loader classes no longer use. These include registering the data listener on the resource loader, reading the new-message count, and reading an answer history's type and file path. The handler is out of step with the classes it depends on and will not build against them. It should use their current accessors, with the same behaviour as before: re-register the listener, stop early when new messages exist, and clean up local files after deleting a type-2 answer.

The handler in ErrorDetailsHandler reaches into ErrorQuestionDetailsAct for its state and then calls into other classes. The resource loader exposes registerListener, MessageCount exposes getCount, and the pending ErrorHistory exposes getAnswerType, getImagePath and getAudioPath. The neighbouring threads and handlers are being moved onto one naming for these classes. On ErrorHistory that naming includes getFilePath, setImageFileName, resetSourceApp and setUploadStatus, and the loaders take setListener. So this handler has to follow, or it breaks the build. I want name-for-name replacements and no reshaping of the control flow. The upload-success branch should still register listener 2 only when a history list came with the message. The message-count branch should still return early when the count is above zero. The delete branch should still call callUpdateAnswerPanel and clearDeletingFlag before it removes local files.

The mapping is: setListener replaces registerListener, getNewAddCount replaces getCount, and getRecordType replaces getAnswerType for the "type 2 keeps local files" check. The awkward part is the file list. ErrorHistory now carries a single getFilePath rather than separate image and audio paths, so both slots of filePaths resolve to the same path. The loop still skips null paths and files that do not exist, so the repeated entry does no harm. Still, the "image and audio" comment goes stale, and whether a second local file, such as a thumbnail, should also be removed needs a look. The histories screen checks getUploadStatus() == 2 for a similar test, and I should confirm that getRecordType is the right field here.

A test should check three things. Message 29 with a positive getNewAddCount returns early. A deleted type-2 history removes its file at getFilePath and tolerates a null path. The success path with a history list calls setListener(2, …) on the loader.